The UDP data source in our `unnamed` package does not build against ExoPlayer's public upstream API. It extends a base class with an unclear name, `lk`. It overrides single-letter methods and passes a spec type, `xc0`, that nothing else speaks to by name. It refers to the UDP exception as `UdpDataSource$UdpDataSourceException`, which is not a valid Java source reference. I want the class to be a proper ExoPlayer data source: opened with a `DataSpec`, reporting its URI, and notifying transfer listeners the normal way. Its existing behaviour and error codes should stay as they are, so callers and the byte-counting wrapper keep working.

Today `UdpDataSource` extends `lk` and overrides `b(xc0)` to open and `l()` to return the URI. It calls `q()`, `r(dataSpec)`, `p()` and `o(length)` at the points where a base data source would signal transfer initializing, started, ended and bytes transferred. Open reads the URI from `dataSpec.a`, resolves the host and sets the socket timeout. It throws `UdpDataSource$UdpDataSourceException` with the error code first and the cause second. Read and close follow the same pattern. The `$` form is a binary class name, not a source name, so the file cannot compile as written. The unclear names also hide which ExoPlayer contract the class actually fulfils.

The fix is to speak ExoPlayer's own API directly. I extend `BaseDataSource` and override `open(DataSpec)` and `getUri()`. I call `transferInitializing(dataSpec)`, `transferStarted(dataSpec)`, `transferEnded()` and `bytesTransferred(length)`, and I import the nested `UdpDataSource.UdpDataSourceException`. I could keep `lk` and put a thin adapter around it, but that would keep the unreadable layer alive for no gain. Two details differ from the current calls. `transferInitializing` takes the `DataSpec`, where `q()` took nothing. The exception constructor takes the cause first and the error code second. So each throw site has to swap its arguments while keeping its code: 2001 for I/O failure, 2006 for the security exception, and 2002 for a receive timeout.

The edge cases have to keep their order. A URI without a host still throws a NullPointerException from `host.getClass()` before `transferInitializing` runs. That means no listener sees a start without a matching end. `close` only calls `transferEnded` when `opened` is true, so a second close or a close after a failed open stays quiet. A zero-length read still returns 0 before touching the socket. `open` still returns -1, meaning unknown length. Other code that declares or catches the old `$`-style exception names has to move to the nested form as well. The byte-counting wrapper is one of those, and it probably needs `IOException` in its throws clauses once the upstream signatures are the standard ones. Any other callers of `b`, `l` or `lk` still need a look.

A test should pin down several things. Opening a valid UDP URI returns -1, and `getUri` returns that URI. A receive that times out raises `UdpDataSourceException` carrying 2002 with the `SocketTimeoutException` as cause. A registered `TransferListener` sees initializing, started, bytes transferred for each packet, and ended exactly once across repeated closes. A host-less URI fails before any listener callback.